Page tracking for the web view fragment reports the wrong URL. It reads only the lower-case "url" argument and fails when arguments are missing. When a page is opened with "URL", or navigates to a new url through new arguments, tracking misses it. Tracking should report the page actually shown, and should not fail without arguments.

Right now getPageTrackArgs calls getArguments().getString("url") directly. If the fragment has no arguments, that call fails. Any page whose address came in under the upper-case "URL" key gets tracked with a null or stale url. onViewCreated prefers "URL" and falls back to "url", so tracking follows a different rule than loading does. I'll give tracking the same rule: read "URL" first, fall back to "url" when that is empty, and put null in the bundle when there are no arguments. The bundle key stays "url", so whatever consumes it should not need changing, though I'll check that consumers handle null.

A second gap is in the new-arguments path. When a non-empty url arrives, the code loads it and sets the title, but the fragment's url field keeps the old value. I'll assign this.url before calling load so the field matches what is displayed. Tests should cover four cases: "URL" only, "url" only, both keys present (expect "URL" to win), and no arguments (expect null rather than a failure).